The two `show` overloads in MessageQueue and the FloatingMessage constructor take the message lifetime as a parameter called `tl`. That name says nothing to a reader or to IDE hints. It should be spelled out to match the `timeLeft` field it fills, with no change in behaviour.

Right now both `show` overloads in MessageQueue accept `int tl` and pass it straight into a new FloatingMessage. That constructor also calls the parameter `tl` and assigns it to `this.timeLeft`. The abbreviation is only readable if you already know it ends up in `timeLeft`, so I want the parameter names to say the same thing.

I'll rename `tl` to `timeLeft` in both overloads and in the FloatingMessage constructor. The other terse names, `s`, `pos` and `vel`, stay as they are to keep this small. In the constructor the new parameter shadows the field, so the assignment has to become `this.timeLeft = timeLeft`. Without the `this.` it would be a silent self-assignment, and that is the one place this can go wrong. Since callers pass arguments by position, nothing outside these signatures has to change. No new test is needed, but an existing or quick check should confirm that a shown message still counts down from the lifetime it was given.